Test KDoc comments open with internal job codes such as "J24:" and "J56:". These labels mean nothing to a reader of the test and will drift as the tracking scheme changes. Each comment should open directly with the behaviour the test checks.

The KDoc above the dinner-bank test and above the test for the dinner the shop can't give details for both begin with "J24:". The knowledge-base comment test begins with "J56:". The sentences after the prefix already describe the tested behaviour fully, so the code adds nothing a reader can act on. It only ties the comment to an external numbering. I could move the code into a tag or annotation to keep traceability, but nothing in the test code relies on it, and I'd rather keep the docs plain. So I'm dropping the prefix and capitalising the first word: "The kitchen tab's…", "Editing a dinner…", "After the reader's reaction…".

This changes only comments, so test names, annotations such as ConscryptMode and GraphicsMode, and behaviour stay as they are. Other test files probably carry the same kind of prefix, so I need to search the project for KDoc starting with a J-number and treat them the same way. No new test is needed. The existing suites should still compile and pass unchanged.